Snackbar assertions in the Robolectric tests are flaky. The message text they read can be the one left over from an earlier test, so results depend on test order. Each test should reliably read the snackbar that it triggered itself.

Right now snackbar() in ScreenshotTest finds snackbar_text on the activity and returns its text straight away, with no further looper time. Material's snackbars are queued through a single manager that lives for the whole process, not per activity. So if a snackbar from an earlier test is still registered as current, the new one waits until that one is dismissed. Reading the view immediately can then find nothing yet, or the wrong state. CalculatorFragmentTest has the same problem, because it reads snackbar_text directly in badExpressionShowsAMessage and taxKeyWithoutAnAmountShowsTheError.

I'll advance the main looper with idleFor(Duration.ofSeconds(1)) before reading the view. That gives the queued dismissal and the next show time to run. A plain idle() probably isn't enough, because the dismissal depends on posted delays rather than immediate tasks. I'll add the same helper to CalculatorFragmentTest and point both assertions at it. The tests should pin down the exact message for each trigger, whatever order the tests run in.